The native ad loader still takes its completion callback as an unclearly named one-argument function type, and it decides whether a user is premium through a separate global app-state holder. The binder it works with is moving to the standard Kotlin one-argument function type and to reading premium status from the application's settings. The loader needs to match, so Kotlin callers can pass ordinary lambdas. Every premium check in the native ad path should also read the same value, so premium users never get an ad request or a shown ad because two sources disagree.

The loader has two public entry points, loadAdIntoBinding and loadAdIntoLayout. Both pull root, adView and shimmerLayout out of a binding and pass them with the callback into a shared loadAd. That method reads premium state twice, each time from AppHolder.getInstance().getAppState().isPremium. The first check comes before any request: it calls e2_2.o(root, true), invokes the callback with null and returns. The second comes later, together with AbTestFlags.isAbTestTier1Country(), and runs the binder with null, so the views and callback are handled as on a failed load. NativeAdBinder reads premium a third time, at bind time. It is switching to App.instance.getSettings().isPremium() and to implementing Function1, so the loader's callback type and premium source have to follow.

I'm changing the type of the callback parameter in all three methods to kotlin.jvm.functions.Function1. That keeps it assignable to the binder's callback field and to the binder itself, which now implements Function1. Both premium checks in loadAd will read App.instance.getSettings().isPremium(). With that, the AppHolder import has no remaining use in this file and can go. I'm not adding a premium helper on the loader. The binder deliberately re-reads the value at bind time so it sees a change made while a load is pending, and caching it here would hide that change. Calling the same source directly in each place keeps the early check, the tier-1 check and the bind-time check consistent. Other callers of these two entry points probably pass callbacks of the old type and still need checking.

A test should cover three cases. A premium user gets the callback invoked once with null, e2_2.o(root, true) is called, and no load starts. A non-premium user in a tier-1 country goes through the binder with null. A non-premium user outside tier 1 starts a real load.